The hand-written Dagger components, such as DaggerSyncNameComponent and the register, setting, completed-order, sensor-human and SolleZa components, do their null checks through an unclear helper, `lf.d_2`, whose methods are called `b` and `c`. A reader cannot tell what these calls do without opening that class. The components should express the same null-checking behaviour through the standard library that Dagger provides. Generated-style code would then read like ordinary Dagger output and be easier to maintain.

Today DaggerSyncNameComponent builds a new SyncNamePresenter on each inject. It passes `appComponent.rxGsonCachedApiService()` and `appComponent.appApplication()` through `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters wrap their arguments in `d_2.b(...)`. Judging by how they are used, `c` is a null check that carries a message and `b` is a plain null check. These are the two overloads of `dagger.internal.Preconditions.checkNotNull`. I will import `dagger.internal.Preconditions` and call `checkNotNull` directly. I keep the message text and the argument order unchanged: `rxGsonCachedApiService()`, then view, then `appApplication()`, even though the constructor comment lists context first. The only change is that readers can see what is being checked. I am not making these values @Nullable or changing how presenters are built, because the same null and message semantics should hold.

The same swap applies across the sibling components. Some of them import `lf.d_2`, and some call it fully qualified, such as SensorHumanComponent and DaggerSolleZaComponent. Those two need a new import rather than a replaced one. After this I still need to check whether anything else uses `lf.d_2`, and whether the dagger runtime dependency is already on the classpath. A useful test builds the component with a null module or app component and asserts a NullPointerException. It should also assert that a null `rxGsonCachedApiService()` fails with the same message as before.